When a match in the "P" search of the K89 field table is skipped and the search resumes after it, the remaining count leaves out the last entry. That means a valid later match in the final slot is missed and the lookup returns the wrong result. The resumed search should cover every entry from the new start through £k89i_nc inclusive.

The resumed lookup sets startPos to the skipped match index plus one. It then sets remainingCount to £k89i_nc minus startPos. My reading is that startPos is a 1-based start and remainingCount is the number of elements to scan. Take nc=10 and a match at 4: the next pass starts at 5 with a count of 5, so it covers slots 5 through 9 and never looks at slot 10. The inclusive count from start s to nc is nc − s + 1. With the same example that gives 6 entries, 5 through 10. The comment carries the same wrong example, so I will fix it as well. The existing guard still handles the case where startPos is past nc by returning 0. When startPos equals nc, the count becomes 1 instead of 0, which is exactly the case that was failing.

The same formula appears in many sibling programs, under names such as remaining5, endIdx and lastIndex. I will correct them all the same way and keep the programs consistent, since the existing guard already rules out a start past nc. A test should build a table in which the code appears first in a slot that gets skipped and again in the last slot, then assert that the search returns the last slot. A second case should skip a match at the next-to-last position.